The main entry fragment, which holds the home-screen tiles for speed-up, WeChat, QQ, short-video, cooling and deep clean, does not build against the rest of the app. It imports the event tracker and the item-click listener from packages that other screens no longer use. It asks for a cleaning view model by an older name. Its EventBus and RxPermissions calls use method names that these libraries do not have. The fragment should compile again and work as it did: the same tiles, the same tracked event names, the same permission prompts and the same EventBus lifecycle.

The fragment registers with EventBus in onCreate and unregisters in onDestroy. It requests WRITE_EXTERNAL_STORAGE through RxPermissions in three places, and each result goes into addDisposable. When a tile is clicked, it reports a tracking event chosen by the tile code, then opens a page or asks for permission. After scanning the WeChat and QQ categories, it gets a shared view model from the activity and refreshes it. The structure is fine. The problem is that most of the identifiers it calls no longer match anything that resolves.

Other screens show where things are now. MainCleanerFragment and the notification and ad activities all import EventTracker from function.event, not from function.analytics or function.track. They build events with EventTracker.create(...).report(). MainCleanerFragment already takes CleanerViewModel from function.viewmodel, so CleanViewModel is probably gone, and the refresh on that model is probably refreshRubbish now. I still need to confirm that method name on the class. The listener import should move to com.lib.common.base.adapter, and I have to check that the interface there has the same signature the adapter callback expects. The EventBus calls use unclear names that are not part of its API. So do the calls chained onto rxPermissions.request(...). They should be getDefault().register(this), getDefault().unregister(this) and subscribe(...), which match the calls in the neighbouring files.

I considered adding small wrappers so the old names would still resolve. That would leave two spellings for the same thing, while every sibling file already calls the library and the tracker directly. The simpler fix is to point this fragment at the same APIs its neighbours use, and to leave behaviour alone. The tracked event strings stay exactly as they are: click_main_phone_speed, click_main_wechat_clean, click_main_qq_clean, click_main_video_clean, click_main_phone_cool and click_main_deep_clean. Only the factory method changes.

The edge cases are in the lifecycle and in the permission flows, and I am not changing either. Registration still happens in onCreate and unregistration in onDestroy, so the pairing stays the same. The deep-clean tile still only requests permission and returns early when permission is granted. The page-opening helpers still act only when hasPermission, or aBoolean in the short-video helper, is true, and a denial still does nothing. Every subscription still goes through addDisposable, so disposal on teardown works as before. The view model still comes from a ViewModelProvider on requireActivity(), so this fragment and MainCleanerFragment keep sharing one instance.

This fragment is not the only file to touch. The sibling screens are moving to the same tracker package, and the ad-loading activities are moving to a new ad SDK at the same time. Any other file that still imports function.analytics.EventTracker, CleanViewModel or the old listener package will fail the same way. A project-wide search for those names, and for EventTracker.event, should find them. The main entry adapter also needs a look, to make sure it takes the listener from the new package.

For tests, each tile code should report its exact event name once. That protects the event names through the switch to create. Opening and destroying the fragment should leave it registered and then unregistered with EventBus. After the scan, the activity-scoped CleanerViewModel should receive one refresh call. With permission denied, the short-video and other permission-gated tiles should open nothing, and the deep-clean tile should open no page whether permission is granted or not.